Every place that makes a network request has to cast the result of the API client getters (MainApiClient, ApiClientFactory, SocialApiClient) to ApiService before calling an endpoint. The casts clutter every request, and a wrong one would only fail at runtime. The clients should hand back a properly typed service so callers can call endpoints directly, with no change in what gets sent.

In BaseDetailsPresenter, the follow request wraps new MainApiClient(false).getService() in a cast to ApiService before calling postFollowUser. Both copy requests do the same with ApiClientFactory.getService() before copySomething and copyDynamic. The same pattern repeats across presenters, models and activities, and it also covers createService(), create() and SocialApiClient.getService(). The casts are needed only because those getters probably declare a broader return type than the interface that callers actually use. The compiler cannot check that type, so a mismatch would surface as a ClassCastException only at runtime.

I could hide the cast inside a shared helper, but that keeps the type hidden. It is better to have each getter declare ApiService as its return type and then drop the casts at every call site. That means changing the client classes too, and checking any caller that relies on the broader type. Each request keeps the same arguments in the same order, the same callbacks, and the same showLoading and enqueue calls. For example, the follow request still sends maker.buildParams(), paramId and token. The main test is that the build compiles with no casts left. Existing request tests should still see identical parameters.